When a background task's block legitimately returns null, the task treats it as a failure and then crashes because no error was ever recorded. A null result from a block that did not throw should reach the success callback like any other value.

Right now `doInBackground` catches a throw, stores it in the `lateinit` `error` and returns null. `onPostExecute` then treats any null result as failure. So a block that simply returns null sends us to `onError(error)` with `error` never assigned, and reading it throws an uninitialized-property exception on the main thread. The other half of the condition, `onSuccess(result) == null`, compares a Unit call with null. As far as I can tell that is never true, so it only serves to invoke the callback.

The real signal of failure is whether the block threw, not what it returned. I'll make `error` a nullable field that starts as null and branch on it. A stored throwable goes to `onError`, and anything else goes to `onSuccess(result as T)`. The cast is unchecked, but it is fine for a nullable `T`. Tests should check three cases. A block returning null calls only `onSuccess`, with null. A throwing block calls only `onError`, with that exception. A non-null result calls `onSuccess` exactly once.